The city picker stores the picked city's province code in a CityManager field called parentCode. That name reads like a generic tree link and hides that it holds the province. Rename the field so callers see what it means, and keep the list and hot-city adapters consistent with each other.

In CityAdapter's click handler, a non-empty name is copied into CityManager.cityName and a non-empty code into cityCode. Then CityManager.getInstance().parentCode always gets model.getParentCode(). The CityModel doc says parentCode is the code of the city's province, so the CityManager field is really a province code. I'm renaming the field to provinceCode and keeping the model's getParentCode() as it is. Renaming it there too would spread the change into the model and its setters for no gain.

HotCityAdapter writes the same field, so it needs the same rename. The comments in both adapters name the field and must follow it. Every other reader or writer of CityManager.parentCode in the project still needs a look, because a missed one will not compile. The handler's odd behaviour stays as it is: an empty name or code keeps the old value while the province code is always overwritten. A test should check that picking a city sets provinceCode from getParentCode().